The city accessors in CityInfo carry a stray "2" suffix: getShiBingNum2, getGoldNum2, getPeopleNum2, getDevelopNum2, getWuJiangNum2 and getKingName2. There are no unsuffixed versions, so the suffix wrongly suggests a second variant or a different contract. It also sits oddly next to getCityWJNum and getDefenseNum. Rename them to plain names and update every caller across the game screens. Readers should be able to tell what each getter returns without hunting for a non-existent first version. Behaviour must not change.

In this screen the city panel reads soldiers, gold and people through the "2"-suffixed getters to feed GameUi.drawCityNumbers. The development-complete message reads population the same way. The develop action reads development and people before writing them back: development rises by 100, and people is multiplied by 1.02 and truncated. Defense there already goes through getDefenseNum, which has no suffix. So the naming is inconsistent, and nothing I have points to any other variant of these getters. Each one does a bounds check on a 1-based id and reads a column of the city record.

I prefer a straight rename to adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is exactly the confusion I'm removing. Renaming the methods themselves keeps exactly one entry point. The bodies stay untouched, including their out-of-range fallbacks and getKingName's "0" versus null distinction. The comment in getCityWJNum that contrasts it with getWuJiangNum2 has to be reworded so it names getWuJiangNum.

Every call site must move in the same change, or the build breaks. That covers this screen, GameScreen (events, active-city lists, gold and soldier adjustments, boostCity), BattleResultScreen, MapScreen, and probably more files. A project-wide search for each old name will confirm nothing is left behind. I don't expect new tests. Compiling proves the rename is complete. Any existing checks of the develop arithmetic, such as 1234 people becoming 1258 and development plus 100, should still pass unchanged.